Every screen model gives its main payload a different property name: breakdown, series, episode, carousels. Because of that, intents and shared rendering or paging code cannot treat models the same way. Rename the primary payload of each model to a common data property, and update every place that sets it.

In LoadViewAllBreakdownIntent, three reducers write ViewAllBreakdownModel.breakdown. The initial reducer sets it to Breakdown.EMPTY under Operation(1). The success reducer sets it from resource.data, falling back to Breakdown.EMPTY, together with hasMore. The Idle reducer resets it to Breakdown.EMPTY. The other models follow the same pattern with their own names. SearchModel uses series, PlayerModel uses episode and videoUrl, HomeModel uses carousels, and LiveDetailModel uses favorite. As long as those names differ, nothing can read the payload generically.

I'm renaming the constructor property in each model rather than adding a delegating accessor. These are data classes used through copy() with named arguments, and an alias would leave two names for one value. The rename breaks every named copy call, so every intent must change with it. That includes LoadMore and LoadMoreByCode for ViewAllBreakdownModel, LoadMoreSearchIntent, GetEpisodeWithUrlByCodeIntent (where videoUrl also becomes playUrl), the carousel and breakdown intents, and AddOrRemoveChannelFavoriteIntent (favorite becomes saveState). LoadCarouselIntent's initial reducer also passes two arguments positionally, so I need to keep the constructor order in HomeModel unchanged. Views and renderers that read the old names probably need updating too. Tests should confirm that each reducer emits the same state, payload and hasMore values as before.